The recurring/subscription order screen builds request URLs by gluing customer, address and product values straight into query strings. When a value contains spaces, ampersands, plus signs, non-ASCII characters or similar, such as a street address, a company name, an email with "+", product tags or a product type, the request gets mangled, parameters split or vanish, and the server receives the wrong data. The values need to reach the server intact. Also, when clearing and re-adding the cart fails, the progress dialog stays on screen, so the user is stuck; it should go away on error.

Right now the customer query string is built by concatenation: shopify_customer_id, email, first_name and last_name come from UserSession.getCurrentUser(), and address1, address2, city, province, country, zip, phone and company come from the default Address2. Every value goes into the URL as-is. The recurring order info request does the same with product.tags and product.productType after appid, product_id and variant_id. Each of these strings is free text, so one "&" in a company name or a space in an address changes how the server parses the query. Tags are probably comma-separated and may hold spaces, and emails often have "+", which servers read as a space.

The fix is to percent-encode each value before it goes in. I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and passes that to URLEncoder.encode with "UTF-8". Taking Object rather than String lets me use it for the user id, which may not be a String, and for nullable getters without casting at each call site. I could build the URL with Uri.Builder instead, but that would restructure both methods and the caller that appends customer_query. Wrapping each value keeps the shape and the order of the parameters the same.

One edge case is null. String.valueOf(null) gives "null", and that is exactly what the old concatenation sent for a missing field, so encoding does not change the server's view of absent values. Treating null as empty would be nicer, but it changes behavior and is out of scope. URLEncoder.encode throws UnsupportedEncodingException, a checked exception. The customer query builder already sits in a try block whose catch prints the stack trace and returns "", so the helper can declare the throw. The fetchJsonObject call is also inside a try. I still need to check that its catch covers this exception, or widen it. I'm leaving appid, product_id and var_id unencoded. They are ids and constants with a predictable format, and var_id comes from DimensionUtils.getVariantId, so it is probably numeric. Encoding them would be harmless, but there's no need.

The second problem is in the CartHelper.clearAndAddToCart callback. Its onError is empty, so the dialog shown before the call is never dismissed when the call fails, and the screen stays blocked. Calling dismissDialog(activity) there matches what the success path presumably does. I should confirm that activity is in scope in that callback and that dismissDialog handles a dialog that is already gone.

URLEncoder encodes for form data, so spaces become "+" rather than "%20". Servers that parse application/x-www-form-urlencoded query strings decode that correctly, and I'd expect this backend to. The file's imports gain java.io.UnsupportedEncodingException and java.net.URLEncoder.

A test should build the customer query for a user whose fields contain "&", "=", spaces, "+" and a non-ASCII character, then parse the result back and check that each key maps to exactly the original value with no extra keys. A null address field should still come out as the literal "null". For the product request, tags like "a b,c&d" should decode to the same string on the server side. For the cart path, a forced onError should leave no dialog showing.